The category brand list presenter no longer builds against the shared modules it depends on. Its filter stream is typed as a list of anything, while the layout combiner it feeds expects filter sections. It reaches into the subscription context's internal bag and calls methods that context does not offer. It also uses an equality predicate accessor and a screen analytics option that no longer line up with their definitions. I want the presenter to compile and behave as before: one screen analytics event at construction, identifying it as the categories screen; layout built from filters plus insider state; and correct disposal.

Today the presenter takes filterListStream as a BehaviorSubject<List<Any>>. It combines it with the insider stream through CategoryLayoutCombiner, switchMaps through ViewEventsIdentityMapper, maps with LayoutItemsMapper and subscribes ItemsConsumer. The combiner is a BiFunction over List<FilterSection> and InsiderData, so the untyped subject cannot feed it. I will type the parameter as List<FilterSection>, which matches what the sibling presenters already pass around. The combiner is also being narrowed to return Observable<*> instead of Any. After switchMap the element type is therefore a star projection, and LayoutItemsMapper needs a concrete type. I will cast the stream to LayoutItemModelBuildResult right before the map. A cast would throw if the builder ever emitted something else. Since bindResult is the only producer, I accept that rather than loosening the mapper's signature.

ListEqualityPredicate is referenced through .instance. I will pass it directly, as the object it is declared to be. The filter list should still only trigger a rebuild when it differs from the previous one. The screen event currently builds AnalyticsEvent.Screen.ScreenTypeOption.ByPath(pathIdentifier). I will switch to the fixed AnalyticsEvent.ScreenType.ScreenTypeOption.Categories option, still sent once at construction. The comment above that call says the event is keyed by pathIdentifier. It probably needs a look, since the event will no longer carry the path.

On disposal, isDisposed reads subscriptionContext.internalBag.isDisposed. That depends on an internal detail. I will ask the context itself through subscriptionContext.isDisposed. The addToSubscriptionContext extension calls subscriptionContext.add(this). I will route it through the context's own addDisposable extension by scoping with the presenter's subscriptionContext. That way there is one registration path and the return value is the same disposable. The tricky part is the receiver labels: inside with, the disposable has to be referenced as this@addToSubscriptionContext.

Tests should pin down four things. Exactly one screen analytics event with the categories option fires at construction. Nothing is built until both the filter and insider streams have emitted. Pushing an equal filter list does not trigger a rebuild. After dispose, isDisposed returns true and disposables registered through addToSubscriptionContext are released, including the event handler when it is a SubscriptionContext.